The weather item fragment subscribes to the app-wide event bus for home-tab events each time its view is set up, and it never unsubscribes. After the view is destroyed, the observer keeps receiving events and keeps the fragment reachable. Each view re-creation stacks another live subscriber. This leaks memory and can let stale observers act on a fragment whose views are gone. The subscription should live only as long as the fragment's view.

Today the fragment calls EventBus.subject.subscribeWith(HomeTabEventObserver(this)) during view setup, next to the GlobalScope load tasks, and discards the result. Because the subject is a long-lived bus, it holds a reference to the observer, and through it to the fragment, indefinitely. When the view is torn down and recreated, for example in a pager, a fresh observer is added while the old one stays subscribed. Events then fan out to dead instances that may try to touch views that no longer exist. The sibling fragments have the same pattern with RxBus and are getting the same treatment.

I'll keep the Disposable that subscribeWith returns in a private nullable field and dispose it at the top of onDestroyView, before super.onDestroyView(). That ties the subscription to the view lifecycle, which matches where it is created, rather than to onDestroy. Using a nullable with a safe call covers the case where setup never ran. Re-subscribing on a new view simply overwrites the field after the old one was disposed. A CompositeDisposable would be heavier than needed for a single subscription. The GlobalScope launches are a separate lifecycle issue and I'm leaving them alone here. A test should post a home-tab event after the view is destroyed and confirm the observer does not receive it. It should also confirm that recreating the view leaves exactly one active subscriber.